Bosses such as BaThien never really turn around while patrolling out of the player's view. Once they walk more than `area` from the last turning point they should reverse and face the other way, but their `direction` stays unchanged. They also measure distance from a spawn point that was never set. Patrols should bounce between turning points and face the way they are walking.

In the patrol branch, BaThien compares mainSprite.getX() against currentX using `direction`. When it passes `area`, it resets currentX and calls execute(StateInput.MOVELEFT) or MOVERIGHT, but `direction` itself is never assigned there. Whether execute updates it probably depends on state-machine guards, and I still need to check that. If it doesn't, the next frame sees the old direction and keeps resetting currentX. It also never starts counting from the start position, because currentX is not initialised in the constructor. The fix is to set currentX to obj.getX() at creation and to flip `direction` explicitly before calling execute. I'd rather not rely on the state machine to do it.

The same pattern exists in VuaBinhXuyen, LyKhai, TrieuMoc, Ho, LongThan (which only gets the currentX initialisation) and Enemy (which only gets the direction flip), so they all get similar treatment. A test should place the player out of range of VuaBinhXuyen. It should then check that after walking left the boss turns back about 200 px on, with direction RIGHT and the sprite not flipped.